Java callers of the transaction entity data classes, such as TransactionVignetteEntity, have to go through generated getters like getDuration() or getValidFrom(). We want each constructor property exposed as a plain public field on the JVM. Java code can then read it by name, and every transaction entity should behave the same way.

Right now TransactionVignetteEntity declares duration, durationCode, vehicleLicensePlate, vehicleType, vehicleTypeCode, validFrom and validTo as ordinary Kotlin vals. On the JVM each one compiles to a private backing field with a public getter, so Java code only sees the getters. What's needed is direct public field access. Annotating each val with @JvmField gives that without touching the Kotlin side: the constructor signature, equals, hashCode, copy and the componentN functions all stay as they are. I'm applying the same annotation to the other transaction entities, including the reward, merchant, sender, receiver, fee and crypto-trade classes, so they stay uniform.

The catch is that @JvmField removes the getters. Any Java caller that uses getDuration() or similar will stop compiling and has to switch to field access. I still need to check that, along with anything reflective or serialization-based that relies on bean-style getters. Nullable fields such as those in TransactionSenderEntity just become nullable public fields. A test should read the fields directly from Java and confirm that data-class equality still holds.